The in-app update downloader does not work. Starting a download with a null update response does not stop with an error; it carries on and fails later in a confusing way. When a download finishes, the code that records the new version and signals completion crashes. Progress updates can also crash when the total size is not yet known. Messages for the handler have nowhere to go because the handler never exists. Downloads should finish cleanly, report progress without crashing, and record the installed version. A null response should fail straight away with a clear message.

Reading MiracleUpdateDownloader, the `handler` field is declared but never assigned, so any `sendWhat` or progress message sent through it throws a NullPointerException. The null check at the top of `startDownload` builds a RuntimeException but never throws it, so a null response runs on into `getUrl()`. The `response` field is read in the completion branch (`response.getVersion()`, `response.getIsgray()`) but `startDownload` never stores the argument there, so that branch crashes too. The progress branch divides by `totalBytes`, which can be zero before the size is known. And the listener's completion branch never copies the new state back to the outer instance, so the outer `state` probably stays at 4 and a later `startDownload` call hits the "downloading" guard.

The fix is small and local. I throw the exception in `startDownload`. I assign `response` before the notification and download start. I copy the state back in the `state == 5` branch, and I guard the percentage so it is 0 when `totalBytes` is not positive. For the handler, I create it at field initialization. I could instead build it inside `startDownload`, but a field initializer means it exists for any path. I bind it to `Looper.getMainLooper()` so it never depends on the creating thread having a looper, since download callbacks may come from a worker thread. Its `owner` field was never set either, so the constructor points it at the enclosing instance. That is simpler than passing it in.

Tests should check that a null response throws a RuntimeException. They should check that a completion callback saves the version from the stored response and posts what 65537, and that a progress callback with total size 0 posts 0 instead of crashing. After completion, the outer `state` should be 5, not 4, so a new download can start. The handler should run on the main looper.